The shared alert bottom sheet in app.webview.sheet is named as if it were a constants holder, and its members are named differently at different call sites. The same slots appear as setIcon, positiveLabel/positiveAction, positiveText/onPositiveClick, primaryButtonText, desc and buttonTitle. This makes every caller hard to read and easy to get wrong. I want one clear dialog name and one consistent set of names for the image, text, buttons and click actions across all screens.

Right now onOptionSelected gets the sheet from getDialog2() and types it as AppConstants. It sets the image with setIcon(drawable, Boolean.TRUE, 130). It fills title and description, puts the login label in positiveLabel, puts a WebLoginAction in positiveAction and puts "later" in negativeLabel. The other screens configure the same sheet with different words. The biometric flow uses positiveText, negativeText, onPositiveClick and onNegativeClick. The detail activity uses primaryButtonText and primaryButtonAction. The email verification screen uses desc and buttonTitle, and it passes the drawable through a three-argument show. None of these names describes the dialog, and a reader cannot tell that they all refer to the same slots.

I am renaming the type to AlertBottomSheetDialog and settling on one vocabulary. The image goes through setImage. The text fields are title, description, buttonText and secondaryButtonText. The click handlers are onButtonClick and onSecondaryButtonClick. I am not adding aliases for the old names. Aliases would keep the confusion alive, and every caller has to be edited anyway. In this file I leave the local variable named appConstants so the edit stays small. The behavior stays the same: the same drawable, size, strings and WebLoginAction, and still no secondary action here.

Because the sheet is shared and reused, fields that a caller does not set keep their earlier values. BiometricSuccessAction clears the secondary text to null, and the rename must keep that. showNegativeButton and onDismiss keep their names. The declaration of getDialog2() and the dialog class itself probably need matching updates, and every other caller still needs a look. A test should check that the primary and secondary labels and the click actions reach the correct buttons.